The demo game activity drives the SDK from JSON commands such as "startActivity" and "exit", but it offers no way to reach the user-agreement (protocol) provider. To try that provider on a device, we need a "protocol" command. It should name a method. It should carry a uid where the method needs one, or a prop object with url, gameId, issuer and gameName. After each call it should report the method's result and the current base protocol, including its text. Without this, the agreement flow can only be checked in unit tests and never in a running app.

Today GameActivity reads a command's "call" field and switches on it. It handles "startActivity" through intentOf and "exit" through mgr.exit(). Any other call just prints "unknown call". Nothing in the activity touches the protocol provider, so its flows can't be driven by hand. These flows are setting the prop, checking for the latest protocol, loading local copies, checking and saving per-uid confirmation, and the launch acceptance.

I'm adding a "protocol" case that hands the command to a private method. The provider is created and given the activity through init(this) on first use. I keep it in a field so state built up by one command, such as the prop or a loaded protocol, carries into the next. The method reads "method" and switches over the provider's public operations. "setProp" builds a ProtocolProp from the "prop" object with optString, so a missing field is left as an empty string. The uid is read once with optString. Methods that don't need it simply ignore it. I could have used reflection to call any method by name, but an explicit switch keeps the argument handling clear. It also lets me capture the return value only for the boolean queries.

After every method, including unknown ones, I fetch getBaseProtocol() and send one line through callback. That line holds the method name, " = result" when there is one, and the info. When the info and its text exist, I add the text with newlines replaced by " | ", so it stays on one line. getBaseProtocol may return null before anything is loaded, so the text part has to guard against both a null info and a null text. An unknown method prints a message but still reports the state, which helps show what the provider holds. getString("method") throws when the field is missing. That fits the method's throws Exception, which the caller probably already handles, but it still needs a look.

Whether checkLatestProtocol does network work on the calling thread, and whether it blocks, depends on the provider and still needs a check. The provider's behaviour itself is covered by the MockWebServer-based ProtocolProviderTest. Here it is enough to check by hand that a setProp followed by checkLatestProtocol shows a base protocol with the game name and issuer filled in. A check by uid before and after saveConfirmByUid should flip the reported result.